The main screen and the "mine" screen carry clutter that makes them harder to read and maintain. View lookups are cast to specific widget types only to call plain View methods. This ties the code to the QMUI library widget classes. The main screen's EventBus handler has a misspelled name. The mine screen's view cache is an untyped HashMap with an unclear field name. I want these tidied with no change in behaviour: same clicks, same ad flow, same list refresh.

In MainActivity the btnMine handler casts the result of findCachedViewById to QMUIAlphaImageButton, and dispatchSelection casts the list view to RecyclerView. Both only call setOnClickListener and post, and those are View methods, so the casts add nothing. They also make the code fail with a ClassCastException if the layout ever swaps the widget type. Dropping them lets the QMUIAlphaImageButton import go. Whether RecyclerView is still needed elsewhere in the file needs a look before touching that import. The item click listener stores the adapter item in a throwaway local before assigning selectedZhuti, so I assign it directly. The RefreshEvent subscriber is called refsh, and I am renaming it to refresh. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should be unaffected. I still want to grep for any direct calls to refsh and for keep rules that name it.

MineActivity gets the same treatment. I remove the ImageView and QMUIAlphaImageButton casts on the feedback, agreement, privacy and back views. The raw _$_findViewCache becomes a typed HashMap<Integer, View> called viewCache, which drops the cast on get. The cache logic stays as it is: a missing id still stores null and is looked up again on each call. A test should pin down that btnMine still sets pendingAction to 5 and shows the interstitial, and that posting a RefreshEvent still reloads the list on the main thread.